The version comparison that decides whether to show the "new version available" prompt is copied into several screens: the home page, the full-set-courses channel screen and the settings screen. The copies could drift apart and give different answers for the same version strings. There should be one shared comparison used by all three, so the update prompt behaves the same everywhere.

The home-page class has its own private static compareVersions. It splits both strings on dots, strips everything from the first non-digit in each part, treats missing or empty parts as 0, and compares the parts as longs. CompleteChannelActivity has an identical copy, and SetActivity has a private one too. I don't want three copies to maintain. The settings screen is the natural owner, since it already handles the update check. So I'll make SetActivity.compareVersions public, delete the two local copies, and call the shared method from both onClick-path checks.

The other option would be a new utility class. For a pure refactor that is more churn than it is worth. The home-page copy and the CompleteChannelActivity copy match SetActivity's in the part shown, so I expect no change in behaviour, though I should read through the rest of the SetActivity body once more before relying on it. Each caller needs the import added. A test should pin down the existing behaviour: "1.10" is greater than "1.9", "1.0" equals "1", suffixes like "2.3beta" compare as "2.3", and the result is -1, 0 or 1 as before.